Calendar day-picking in the UI tests is inconsistent and fragile. The ticket test always turns one month forward and lays out the first flipper child by hand before searching for the day. The spot, hotel and route tests each keep their own variant. Tests should pick a calendar day the same way a user would, through one shared behaviour that every calendar screen can rely on.

In the ticket test, the calendar step taps iv_pos once. It then takes child 0 of the flipper as a GridView and forces measure and layout at a width of 700. It walks getItem until an entry ends with the yyyy-MM-dd string and clicks that cell. Finally it feeds the result back through shadowOf(rail).receiveResult. This assumes the flipper's first child is the visible month and that the grid is laid out. The spot, hotel and route tests each carry a similar helper with small differences, such as suffix matching with or without a leading dot and child indexing by absolute or visible position.

I'll add one protected pickDay(Activity, String) to AppTestBase. It idles, finds the shown GridView in the decor view, and matches items that end with "." plus the date. It clicks the child at i minus getFirstVisiblePosition, and turns to the next month, up to three times, when the day is missing. Otherwise it throws "no day". The copies in the spot and hotel tests go, and so does the route test's tap. In the ticket test I drop the manual turn and layout and call pickDay. I replace the manual receiveResult with the existing back helper, which probably passes the finished activity's result code instead of a hard-coded RESULT_OK. The assertion that tv_date shows the picked day for next month's 15th still pins the behaviour down.